Our hand-written Moshi adapters, starting with the one for remote-monitoring home links, depend on reader, options and writer types from an odd `a_plugin` package rather than Moshi's own. These adapters should build against Moshi's standard `JsonReader`, `JsonReader.Options` and `JsonWriter`, so they stay consistent with `JsonAdapter` and don't rely on that external package.

Right now `RemoteMonitoringHomeLinksDtoJsonAdapter` extends Moshi's `JsonAdapter` and takes a `Moshi`, yet it pulls `JsonReader2`, `JsonReaderOptions` and `JsonWriter` from `a_plugin`. Its `fromJson` parameter is typed `JsonReader2`, and its `options` are built with `JsonReaderOptions.of` over the keys "rmi:register-token", "rmi:unregister", "rmi:actions" and "rmi:devices". It's unclear why those types live there. The sensible fix is to point the imports at `com.squareup.moshi.JsonReader` and `JsonWriter`, type `options` as `JsonReader.Options` built with `JsonReader.Options.of`, and take a `JsonReader` in `fromJson`. That matches what `JsonAdapter` expects. Keeping a local alias or a wrapper would only carry the odd dependency along.

The option order must not change, because the doc comment ties indices 0 to 3 to the branches in `fromJson`. The same edit applies to the sibling adapters: ImportError, ModerationDto, UserCustomFieldsDto, DescriptiveAssetsDto, ImageDto, TagDto, AssetViewModel and PageDto, plus any others. Some of them still import `a_plugin.ViewHelpers`, which stays, so `a_plugin` probably remains a dependency. A test should round-trip a links object with all four keys, one key missing, and an unknown key, and check the mapped fields each time.